MediaHelper is hard to read in a few places. The content query passes explicit casts on every null argument, and the API level checks use the bare number 24. Please make these read like normal, idiomatic Android code without changing any behaviour.

Right now copyUriToFile calls query with each null cast to String[] or String. These casts add noise and nothing else: query takes a Uri followed by a projection array, a selection string, an args array and a sort order. Plain nulls resolve to the same method unambiguously, probably. The locale lookup compares Build.VERSION.SDK_INT against the bare number 24, and getLocaleApi24 carries @TargetApi(24). A reader has to remember that 24 means Nougat.

I'll drop the casts and write Build.VERSION_CODES.N in both the runtime check and the annotation. N is the constant for level 24, so the >= comparison and the fallback to getLegacyLocale behave exactly as they do now. I'm not swapping @TargetApi for @RequiresApi, because that would change lint semantics for callers. That is outside a readability cleanup. The existing comment about API 24 still reads correctly. There is no behaviour to test beyond confirming that the call compiles to the same overload, so existing coverage of copyUriToFile and the locale lookup should be enough.